The birthday date picker on the submit-basic-info screen is configured and driven through single-letter calls (x, r, l, s, b, f, H) that say nothing about what they do. The screen should use readable, self-describing picker calls so the code can be understood and maintained, with the picker behaving exactly as it does today.

Right now SubmitBasicInfoActivity lazily builds datePicker through the b_2 builder with a callback into applyBirthday. It then chains x for the start/end range, r for the six labels taken from arr, l for defaultData, s for the custom dialog_date_picker layout bound through bindPickerView, and b to build. It calls x again to show the picker. Cancel calls f, and confirm calls H followed by f. Nobody can tell what these calls do without digging into the picker. The same letter x also means two different things: range on the builder and show on the picker.

The picker API is getting descriptive names in other files. These are setRangDate, setLabel, setDate, setLayoutRes, build, show, dismiss and returnData. This screen must switch to them call for call, keeping the arguments and order the same. On confirm, returnData has to stay before dismiss, so the selection reaches applyBirthday before the dialog closes. The b_2 entry point keeps its name. I should check every other caller of the picker for the old letters. A quick manual check covers it: cancel closes without changing the birthday, and confirm sets the birthday and then closes.